The Wi-Fi network info presenter's observer types don't line up with the scale's network-info stream. The stream can apparently deliver an empty result, but its handler is typed as if it can't. The types should line up so this compiles cleanly and keeps telling users about missing data.

Today `WifiNetworkPresenter` subscribes to `WifiBroadcastHelper.applyNetworkInfo(scaleName, internalModel, mac)` with a `BaseObserver<WspNetWorkInfoBean>`, but overrides `onNext` taking a nullable `WspNetWorkInfoBean?`. It null-checks before calling `view.showNetworkInfo`, and the else branch reports a network error. The observer's type argument says the stream never carries null, while the handler's parameter says it might. That mismatch is probably the issue. I'll make the type argument nullable, which matches the comment that a null item is possible. I'll declare `onNext` with the non-null bean.

Whether that override still resolves depends on how `BaseObserver` declares `onNext`, so that needs a look. With a non-null parameter the existing `t != null` check becomes redundant to the compiler. The comment promises that a null item reaches the error path, so that guarantee needs re-checking. A test should pin both outcomes: a real bean reaches `showNetworkInfo`, and an absent one surfaces as an error rather than a crash.